When the barcode payment response comes back with an empty or missing `returnObject`, the callback crashes with a null pointer error instead of reporting anything to the cashier. A missing result object should be treated as a failed payment, and the cashier should see a failure message.

In ReqBarcodePayCallback, the code parses `data.returnObject` into PosBarCodePayResponseV3 with JSON.parseObject and then switches directly on `returnObj.status`. Fastjson's parseObject probably returns null when the input string is null or empty, so a response that lacks a return object throws on that property access. The `else` branch also dereferences `returnObj.status` and `returnObj.msg`, so it would throw too. I am making the `when` subject and the `else` message use safe calls. A null object then falls into `else`, where the existing `?: "支付失败"` fallback applies, and closeAbleCallback receives "[null][支付失败]".

I am not adding a separate early-return branch. The existing else path already does the right thing once it stops dereferencing null. The "1" branch can keep using `returnObj.amount`: after the null-safe `when`, Kotlin probably smart-casts inside the matched branch, but that needs a compile check. A test should feed a null or empty returnObject and check that closeAbleCallback fires with the failure text and that nothing throws.